When proxy mode is on and the start switch is flipped, a refused proxy start turns the switch back off, yet the app still records and saves the feature as enabled. The stored state should match what the switch actually shows, so a later launch does not restore a false "on".

Today the "on" branch in `ClickDispatcher` calls `activity.startProxyFlow()` and then sets `AppSingleton.adsDisabled` to true unconditionally. It writes true to the preference and commits. The test setup suggests `startProxyFlow` can refuse, for example below level three, and flip `MainActivity.startSwitch` back off. The hard-coded true then leaves the in-memory flag and the saved preference out of step with the UI.

I think the simplest fix is to read `startSwitch.isChecked()` right after `startProxyFlow()` returns, and use that one value for both the flag and the preference. That records the outcome without making this handler repeat the refusal rules. It only works if the refusal unchecks the switch synchronously, before the return, so that still needs a look. The "off" branch can stay as it is. A test should click the switch while refused and assert the switch is unchecked and the preference reads false, even with true as the default.